The cache of valid promotion items is not reliably guarded when more than one reader object is in use. Rebuilding the cache, looking up one item (which can also evict it) and listing the items of one promotion are each guarded only for the object they are called on. If one thread rebuilds or evicts while another, through a different reader, looks up or iterates, the lookup can fail with an error or see a half-built cache. At the checkout, promotions must be priced consistently. All access to this shared cache should be serialised, whichever reader object is used.

Today `getValidPromId`, `getValid` and `initValid` are declared `synchronized` on the instance. That only helps if every caller goes through one shared `POS_PromItemRead` object. The cache `mValid` is probably shared across instances, most likely a static field, since it is filled once by `initValid` and then read from elsewhere. If it is shared, two different reader objects hold two different monitors, and the instance locks do nothing to keep them apart. I still need to confirm how `mValid` is declared and how callers get hold of the reader.

The races this allows are concrete. `initValid` first sets `mValid` to null, then to a fresh `HashMap`, and then fills it from the query. A reader on another instance could see null, or a map that is only partly filled. `getValid` can call `mValid.remove(itemId)` when an item's `getPOS_PromH()` returns null. If that happens while `getValidPromId` is iterating `mValid.entrySet()` from another instance, the iteration can throw `ConcurrentModificationException`. `getValidPromId` also dereferences `mValid` without a null check, so a reader that runs during the gap in `initValid` can fail there.

So I am moving the guard to the class: each of the three methods runs its whole body inside `synchronized (POS_PromItemRead.class)`. The body logic stays as it is: the null and header checks, the eviction, the `DateUtil.isInTime` window test and the query with its filters. The code suggests another option, which is to switch `mValid` to a `ConcurrentHashMap`. That would make single `get`, `put` and `remove` calls safe, but it would not make the rebuild in `initValid` atomic, and readers could still see the null or partly filled state. Locking on the class covers the rebuild as one unit. A dedicated private static lock object would work equally well. The class literal is the simpler choice, with the caveat that any outside code that also synchronises on the class will share this lock.

One cost is that `initValid` now holds the class lock while `rawQuery` runs. Any `getValid` on the pricing path waits until the rebuild finishes. I accept that, because a short wait is better than a wrong or failed promotion lookup. Single-threaded results should be exactly the same as before.

Every other place that reads or writes `mValid` has to use the same class lock, or the guarantee is lost. I need to look through the rest of this class, and any subclass or caller that reaches the field directly, for instance-level `synchronized` methods or unguarded access. The null-check gap in `getValidPromId` is outside this change, but it should still be noted for follow-up.

A test should create two separate reader instances and run `initValid` repeatedly on one. At the same time it should run `getValidPromId` and `getValid` on the other, and assert that no `ConcurrentModificationException` or `NullPointerException` occurs. It should also check that the results always match a complete cache. A single-threaded test should pin down the existing behaviour: an item whose header is gone is evicted and returns null, an item outside its time window returns null but stays cached, and `getValidPromId` returns every cached item with the given promotion id.